The UI XML request path can crash with a NullPointerException when there is no session object (`ls`) for the current request. This happens when the server falls back to the session timeout, and it also happens each time a response arrives and its execution time is recorded against the session, whether the response comes from the queue, an internal service or an external service. Requests without a session should go through these paths as they do today: a missing session counts as "no timeout known", and its timing statistics are simply not recorded. This matters because a single null session should not abort the whole request.

The service method dereferences `ls` in two ways. In the server branch, when `timeout < 0` and `MainApplication.SERVER` is true, it reads `ls.getTimeout()`. A negative result logs the "FORZATO TIMEOUT A 300" warning, and the comment says 300 is then used. Separately, in several response branches (R3 and R4 for queue reads, R5 for internal services, R7 for the external wrapper), it calls `ls.addFunExecTime(iFunInpStr, delta, length)` after logging the timing with `logRXMLT`. None of these call sites checks whether `ls` exists, so a request with no session fails on the first dereference it reaches.

For the timeout, I want a missing session to act like a session with no configured timeout. If I map a null `ls` to -1, execution goes straight into the existing `timeout < 0` branch, which logs the warning and forces the fallback. I prefer that over adding a separate early default, because the fallback value and the warning stay in one place. For the timing calls, the statistic only makes sense when attached to a session, so I guard each `addFunExecTime` call with a null check. I leave the `logRXMLT` calls, the `vXml` assignment and the rest of each branch untouched, so the response still flows on and the later step that updates the server's last event time still runs when `vXml` is non-null. Another option is an early return or an error when `ls` is null, but that would reject requests that can otherwise be served. Creating a dummy session would hide the condition and could leak state.

On edge cases: a null `ls` outside the server branch never reaches `getTimeout`, so behaviour there does not change. When `ls` is present, every path behaves exactly as before. I should still check the rest of this method for other uses of `ls` that the same condition could reach, and probably also check the base class `UIXMLQueueService` and the helpers it calls.

Tests should cover the following. A server-mode call with a null session and a negative timeout must not throw, must log the 08.WRN warning, and must use the forced fallback. With a null session, each of the queue, internal-service and external-service response paths must return the XML without error. With a real session, `addFunExecTime` must still be called with the same arguments as before.